The My Agreements screen in the account area no longer builds against the shared pieces it depends on. The base fragment, the agreement list adapters, the agreement list-item screen and the agreements view model have all had their public surface reshaped, and this fragment still uses the old forms. The screen should compile and behave exactly as before: the same layout, analytics screen name and MarketPlace vertical, back-arrow icon, navigation on row taps (including the KVKK special case), and the same handling of approved, updated and grouped agreement lists.

Today the fragment passes `AnalyticsVerticalType.MarketPlace.value` to `PzBaseFragment` and overrides a `navigationIcon` property. It builds `MyAgreementsAdapter` with an `onItemClick` callback and `AgreementWithGroupParentAdapter` with `onGroupedItemClick`. It opens `AgreementsListItemFragment.newInstance` with a `linkId` argument, and it observes `viewModel.updatedAgreements`, `approvedAgreements` and `agreementsWithGroup` as properties. Each of these no longer matches its declaration. The base fragment now takes the vertical enum itself and exposes the icon as an overridable function. Both adapters use a common row-click callback name, the list-item screen's id parameter has been renamed, and the view model exposes its streams through getter functions. Other screens, such as the inbox fragment and the user-merge confirmation sheet, are being brought into line with the same kind of renames, so the work here is to follow suit and not to add compatibility shims in the shared classes.

The fix is mechanical. I keep every lambda body exactly as it is, apart from the renamed `linkId` argument. The `ACIKRIZA` branch still requires `kvkkAgreement != null` and still forwards `kvkkAgreement?.id`, now under the new parameter name. Grouped rows still open `AgreementDetailFragment` with back stack. One thing needs a look: the fragment has its own private `getUpdatedAgreements()`, and it now calls `viewModel.getUpdatedAgreements()`. The call is qualified, so the two don't clash, but it reads confusingly. More importantly, I need to check that the view model's getters return a stable LiveData and don't build a new one, or start a new request, on each call. Otherwise an observer registered again on view recreation could trigger duplicate loads.

Tests should pin down these points. Tapping an `ACIKRIZA` row while a KVKK agreement is loaded navigates to the list-item screen carrying that agreement's id. Tapping a grouped row opens the detail screen. The screen reports the MarketPlace vertical and shows the gray left arrow. When the updated-agreements load fails, the approved list is still shown.